The click handlers guarded by FastClickBlockAspect read and write its state (the allow-fast-click flag, the last listener's hash code, the last click time and the log tag) through very long, hard-to-read static accessor names. They make each guard condition nearly unreadable and easy to mistype. I'd like every guarded listener to use short, plainly named accessors instead. The debounce behaviour must stay exactly the same: the same 1000 ms window, the same one-shot allow flag, state recorded before the body runs, and the same "重复点击,已过滤" log. That way the guards can be reviewed and maintained with confidence.

In MessageBoxPublishActivity$3, the around-advice first takes the hash code of the intercepted listener. It lets the click through if any of three things holds: FastClickBlockAspect's allow flag is set, the stored hash code differs, or at least 1000 ms have passed since the stored click time. A passing click clears the flag, stores the hash code and the current time, and only then calls onClickBody. A throwing body is therefore still counted for the next second. A blocked click is only logged with the aspect's tag and "重复点击,已过滤". All of that is sound. The problem is that every read and write goes through a static method whose name repeats the package path twice and is unclear to anyone reading it. A one-line condition becomes unreadable.

I'll replace those calls with short static accessors on FastClickBlockAspect that take the aspect instance: a check for the flag, getters and setters for the last view hash code and last click time, a setter for the flag, and a tag getter. I'm keeping the static, instance-as-argument shape rather than switching to instance methods or direct field access. Those would change the call form and the field visibility. Matching the current form keeps each call site a one-for-one substitution, so the logic cannot drift while it is being renamed.

The same rename has to happen everywhere these accessors are used. That includes BabyInfoEditActivity$5 and $8, and ImagePreviewClickListener, which uses the negated form of the condition and returns early. It probably also includes more guarded listeners, which I'll find by searching for the old names. FastClickBlockAspect itself must gain the new accessors. I still need to check whether the old ones are referenced anywhere else before deciding whether they can go.

The edge cases I must not disturb are these. The comparison stays >= 1000, so taps at 0 and 400 ms drop the second one, while a tap at 1000 ms passes. A different listener's hash code always passes. The allow flag is cleared before the body runs, so it covers only one click. The time and hash code are written before the try block. Because the fields are shared across listeners, a click on one listener resets the reference for all of them, and that has to remain the same too.

A test should drive one listener with clicks at 0, 400 and 1000 ms and expect the body to run on the first and last only. It should check that alternating two listeners never filters. It should check that setting the allow flag lets exactly one fast repeat through. It should check that a body that throws still blocks a repeat within the window. Finally, it should check that a filtered click logs the tag and the message text and does not run the body.